NovelViewModel still builds against the old paging counter and flow-mapping helpers, while the rest of the app, PagingViewModel included, has moved to the shared page counter under app.paging and to FlowStepAdapter. Its getters also read count and index fields that no longer match what the counter holds, which is a saved scroll index and offset. The view model should use the same building blocks as its sibling. Its four getters should keep their names and report each list's saved scroll index and offset, so the screen restores scroll position correctly.

Today the constructor wraps appState.pageStateFlow in FlowMapHelper with variant 5 and turns it into pagingFlow through cg.l_2.r. It uses the view model scope and cg.y0.a(2), and a fresh CatalogUiState is the initial value. It also creates two PageCounter instances from the old paging package. getPageCount and getSecondaryPageCount return the counters' count, and getPageIndex and getSecondaryPageIndex return their index. PagingViewModel already wraps the same flow with FlowStepAdapter and is moving to the counter under app.paging, whose fields it reads as index and offset. NovelViewModel is probably left pointing at types and fields that no longer line up.

I plan to switch the imports to app.paging.PageCounter and app.cache.FlowStepAdapter. I'll keep variant 5, the scope, cg.y0.a(2) and the CatalogUiState initial value exactly as they are, so the flow's behaviour shouldn't change. I'll remap the getters: the Count getters read index and the Index getters read offset. The two counters stand for the completed and the published lists' scroll positions, in CatalogUiState's order.

I could rename the getters to match the new meaning, but that would break every caller, so I keep the public names. I'll update the comments to say what the values really are. I still need to check that each caller treats the "count" value as the saved index and not as a total, and that the primary/secondary order matches CatalogUiState. A test should check that pagingFlow starts with a CatalogUiState. It should also check that each getter reflects changes to its own counter's index or offset on every call, without mixing up the two counters.